The labor search filter in the adapter changes the list the RecyclerView shows from inside performFiltering, which runs on a background thread, before the results are published. The displayed list should change only when the filter publishes its results, so the UI and the adapter's data stay consistent.

Today performFiltering assigns filteredLabourModels directly in both branches: to labourModels when the query is empty, or to the freshly built filteredList otherwise. It then passes that same field into FilterResults. Filter runs performFiltering off the main thread, so the adapter's backing list can change while the RecyclerView is still reading it. That can cause mismatched item counts or stale bindings. The publish step is the right place to swap the list and notify.

I'll build the outcome in a local result variable and hand only that to filterResults.values, leaving the field alone in performFiltering. The matching itself stays as it is: case-insensitive substring on code or description, with an empty query giving the full list. I still need to check that publishResults assigns filteredLabourModels from results.values and calls notifyDataSetChanged. Otherwise the list would never update. A test should check that filtering changes the displayed count only after results are published.